The network response models annotate their fields with an unclear `c_2` annotation imported from `Pe`, not the standard Gson serialized-name annotation. This makes the JSON mapping hard to read and ties it to an opaque type. Every field should keep its current JSON key, declared through Gson's own annotation.

Right now `Prize` marks each constructor property with `@field:c_2("...")`, importing `c_2` from a package called `Pe`. The keys it maps are cover_img, id, reward_num, reward_val, reward_type, title and reward_id. What `c_2` is remains unclear, so anyone reading the model has to guess that it acts like a serialized-name marker. Gson's `SerializedName` says this plainly. I'll switch the import to `com.google.gson.annotations.SerializedName` and change each annotation while keeping every key string exactly as it is. I also keep the `@field:` use-site target, so the annotation still lands on the backing field, which is where Gson reads it.

The same swap has to be made in the sibling models: `Task`, `Reward`, `ChallengePrize`, `ChallengeSignInInfo`, `ContributionPrize` and `SquareBanner`. Some of those use the bare form without `@field:`, and I leave each one's existing form alone. Once no model imports `Pe.c_2`, the project still needs to be checked for other references to it. A deserialization test should parse a sample `Prize` JSON and confirm that every field, reward_num and reward_id in particular, is populated.